The board update task no longer matches what a scoreboard reports as its viewers: scoreboards now hold the online Bukkit players directly, but the periodic update still copies them as the old wrapper type. The update loop needs to work with Bukkit players so boards keep refreshing.

In `run`, `BoardUpdateTask` asks `ScoreboardTask.getTable()` for a table, then walks each scoreboard from `getScoreboards()`. For each one it copies `scoreboard.getPlayers()` into a fresh `ArrayList<ScoreboardPlayer>` before checking the scoreboard's lines. The copy keeps the loop from iterating the scoreboard's own collection while it is being worked on. Since `getPlayers()` probably now returns Bukkit `Player` objects, that element type no longer fits. The surrounding refactor also has the player-scoreboard code taking `Player` directly.

The smallest fix is to type the copy as `ArrayList<Player>` and import `org.bukkit.entity.Player`. Mapping each `Player` back into a wrapper just for this loop would mean a lookup on every tick. I'll keep the copy rather than iterate the live collection, because players can probably join or leave during an update. Any later use of the list inside the loop still needs a look to confirm it only calls members that `Player` has. A test should check that a scoreboard with players gets its lines updated through this task, and that a scoreboard with no players is handled without errors.